The member injector for ContentPresenter types its image-loader dependency as `bf.c_2`, an unclear type. It should use the framework's `ImageLoader` from `com.jess.arms.http.imageloader` instead. The sibling injectors for ReportDetailPresenter, CircleAskMutilpleTypePresenter, TransactionHistoryPresenter and MyPresenter are being moved to that type too, so this one has to follow. If it doesn't, it will no longer line up with the providers the rest of the injection setup hands it.

Right now ContentPresenterFactory2 holds a `Provider<bf.c_2>` field for the image loader. Both the constructor and the static `create` factory accept that same type. `setImageLoader` takes a `bf.c_2` and casts it to `image.PictureLoader` before assigning `instance.mImageLoader`. The error handler, application and app manager providers are typed independently of this, and the app manager stays `ef.g_2`. The other presenter injectors are switching their image-loader slot to `com.jess.arms.http.imageloader.ImageLoader`. Whatever builds these injectors probably passes one shared image-loader provider, so this injector needs the same type to keep compiling and wiring consistently.

The narrowest fix is to import `ImageLoader` and replace `bf.c_2` in four places: the field, the constructor parameter, the `create` parameter and the `setImageLoader` parameter. The assignment keeps its cast to `image.PictureLoader`, because ContentPresenter's field is presumably declared with that type. It differs from the sibling injectors, which assign without a cast. I could instead narrow the provider to `Provider<image.PictureLoader>` and drop the cast, but then this injector would no longer match the others and its callers would have to change. The cast only succeeds if the bound `ImageLoader` really is a `PictureLoader` instance. The binding and ContentPresenter's field type both still need a look to confirm that.

Any call site of `ContentPresenterFactory2.create` or its constructor, and any direct caller of `setImageLoader`, has to supply the new type. Those probably live in the component wiring and need checking. A test should build the injector from an `ImageLoader` provider and confirm that `injectMembers` sets `mImageLoader` to the provided instance. It should also cover what happens when a non-`PictureLoader` loader comes through the cast.